Saved workspace objects such as networks, data sets and grid sets cannot be handled as generic named items. The new reservoir client's alternative editor and data-list loading need to work with any named object. Managers should also be able to reach the application server's file manager directly, not only its DSS file manager.

Right now Manager keeps its own _name, _description and _index fields and implements only Serializable. So code that wants to treat "anything with a name" uniformly has to special-case it. The new AlternativePanel.fillPanel takes a NamedType, and DefaultDataList.loadObject falls back to a NamedType's getName. Manager subclasses should take part in both. I'll make Manager extend hec.lang.NamedType and drop the three duplicated fields. This assumes NamedType supplies _name, _description and _index with compatible visibility and accessors, which still needs a look. Subclasses and readFile/writeFile touch those fields directly. Serialization compatibility also needs checking, because the fields move to a superclass.

Next to getDSSFileManager I'll add getFileManager. It returns ClientApp.app().getFileManager().getRemote(), cast to RmiFileManager. Unlike the DSS method, it has no try/catch. It also assumes a running ClientApp, so calling it before the app is set would fail. A test should check that a Manager's name survives writeFile and readFile, and that loadObject resolves a Manager by its name.